The WebView reloads the whole page whenever any failing request is a file:// URL, even a subframe or sub-resource, which navigates away wrongly. Also, intent:// links from web pages should only open apps that accept browsable links, not whatever component the page names.

Today onReceivedError checks only that the failing URL is non-empty and starts with "file://", then calls view.loadUrl on the rewritten path. Because the request can be for an iframe, image or script, a single missing local sub-resource replaces the top-level page. I plan to add request.isForMainFrame() to that condition so the reload happens only when the main document itself fails. Subframe errors still reach super.onReceivedError and are otherwise ignored.

For the intent scheme, the code passes the URL to Intent.parseUri and launches it if resolveActivity finds a match. The page therefore controls the explicit component and selector. I will add CATEGORY_BROWSABLE and clear both the component and the selector before resolving. That way resolveActivity only matches activities that accept browsable links, and the existing fallback path covers everything else. Tests should cover three things: a subframe file:// error does not reload the page, a main-frame one does, and an intent URL naming a component resolves by browsable filters only.